The walkthrough screen crashes when it is opened without a walkthrough screen list in the intent. In that case the pager adapter is never created. Opening or closing the login bottom sheet, or pressing back, then touches the adapter and the app dies with an uninitialized-property error. Leaving the screen also keeps the auto-scroll timer running after the activity is gone. The screen should work normally whether or not a walkthrough list is supplied. Its background auto-scroll work should stop when the user navigates away, so it does not keep firing against a dead activity.

Right now `walkthroughPagerAdapter` is a `lateinit` property. It gets assigned only in the branch that builds the pager from the received `list` of `Screen` items, which is also where `walkthroughPage.adapter` is set and `handleAutoScroll()` is started. Several other paths call `walkthroughPagerAdapter.expandedCollapsed(...)` unconditionally: the click handler that expands `expandableBottomSheet`, the `backLl` click handler, and the back/exit path that sets `appExit = true`. When the intent carries no list, none of those paths checks for that, so any of them throws on the uninitialized property.

I'll make the adapter a nullable var that starts as null and add a short comment saying it stays null when no list arrives. The three UI handlers will use safe calls, because collapsing or expanding a pager that doesn't exist should just do nothing. Inside the branch that builds the adapter, the value has just been assigned, so a non-null assertion there is accurate and clearer than a safe call. I'm keeping this approach over guarding each handler with `::walkthroughPagerAdapter.isInitialized`, because the nullable type makes the compiler force every future use to handle the missing case. Any other references to this property elsewhere in the file probably need the same treatment, and I should grep for them.

Separately, the teardown that posts null to `viewModel.getLoginResponse()` and removes the `Update` callback from `handler` never cancels `timer`. The periodic task therefore keeps posting after we leave the screen. I'll cancel it with a safe call there, since the timer also may not exist when there was no list. A test should launch the activity without the list extra, then open and close the sheet and press back with no crash. It should also launch with a list, leave the screen, and confirm auto-scroll stops.